The radio-list dialog still takes its layout and view IDs from the `core.app.LayoutIds` and `core.app.ViewIds` holder classes, while the app is moving to its own generated `R` class. Bring this dialog in line so it resolves the same layout and views through the app's resources.

Today `show()` inflates `LayoutIds.simple_radio_list_dialog` when `contentView` is null, then finds the list and title with `ViewIds.listview` and `ViewIds.title`. Those holder classes come from `core.app`. Other screens are being moved at the same time, for example a shop list, an order list fragment and a list popup. Each swaps its own holder classes (layout, view, string, style and so on) for `com.zgfenghuang.app.R`. So this dialog should follow the same pattern and not keep a dependency on the `core.app` holder classes.

The fix is a plain reference swap. I import `com.zgfenghuang.app.R` and use `R.layout.simple_radio_list_dialog`, `R.id.listview` and `R.id.title`. The resource names stay the same. The lazy inflation, the casts and the title handling are not touched, and an empty title still leaves the header as laid out. I should check that the layout and both IDs exist under those names in the app's resources, and that nothing else in this file still imports `core.app`. A quick test should open the dialog with and without a title and confirm the list and title views are found.